The buy-eligibility check in TeamSelectorChangePlayerFilter names its price comparison with unclear variable names: `supBigBudget`, `inferBigBudget`, and a misspelled `budgerBigger`. These names don't say which value is the player's price and which is the team's money, so the "can't afford" rule is hard to read and easy to get backwards. The names should say what each value is. Behaviour must stay exactly the same.

The method strips the dots from the player's formatted price and from the team amount. It parses each into a BigInteger and compares them. A result of 1 later triggers the cant_buy_money dialog. That logic is fine. The trouble is the names: "sup" and "infer" hint at upper and lower budgets, when one value is really the player's price and the other is the team's amount. "budgerBigger" is misspelled and doesn't say which side is bigger. I'll rename them to playerPrice, teamAmount and resultComparePrice. Then the condition reads as "the price compared to the amount". I'm renaming rather than rewriting the check as a boolean. Other screens receive the same compareTo value as an int in their onBuyClick handlers and test it against 1, so the int form stays consistent across them.

Nothing else in this method changes. The replace(".", "") parsing, the NumberFormatException on any other non-digit, and the order of the else-if chain all stay as they are. The existing comment already explains the format and what a result of 1 means, so it still applies. The variables are local, so no callers need updating. Other files get similar clarity renames, but those are separate. A test should check that a price above the team amount still shows the money dialog, and that equal or lower prices don't.